When a rule is created for a mode that already holds other rules, the create call can hand back one of the existing rules instead of the one just made. Callers need the newly created rule returned, so they act on the right rule.

Today the repository's createRule sends the request, applies the returned modes and rules through updateModesAndRules, then returns modesAndRules.rules.second.first(). The backend answers with the whole rule list, not just the new rule. So when a rule already exists, the first entry is probably an old one and the caller gets the wrong rule back. An empty list throws, and that surfaces as "Rule create failed". I can't rely on list order. Instead I collect the ids in the local cache before the remote call, after ensureRulesCached has run. Then I return the first returned rule whose id was not in that set. If every returned id was already cached, first with a predicate still throws, so the failure message stays the same.

The test should create one more rule for ArmAway beside the existing ones, reusing a created rule's triggers. It should assert that the mode's backend rule list, minus the existing "R1", is exactly the returned rule's id. For that it needs imports for DeviceId and RuleId.